The batch-edit fragment keeps its note data-access object in a field named `noteStore2`. The name says nothing and is easily confused with `noteStore`, which holds a notebook selector controller. The field should get a clear name that matches its type, in line with the other numbered-name cleanups across the notes code. Behaviour must not change.

The fragment has three store-like fields. `noteStore` is a `NoteBookSelectorController`, `noteBookStore` is a `NoteBookDao`, and `noteStore2` is a `NoteDao` obtained through `NoteDao.getInstance(activity)`. The trailing 2 suggests a second copy of `noteStore`, but the two fields have unrelated types. Renaming it to `noteDao` ties the name to its type. I considered renaming `noteStore` instead, but that touches more call sites and is a separate cleanup, so I limit this one to the DAO field.

The field is package-visible, so other classes may read it. `LoadItemsTask` calls `fragment.noteStore2` for `getNotesByNotebook` and `getNotesWithoutNotebook`, and those references have to change in the same step or the build fails. I should also search the rest of the project for any other reference to the old name. Inside the fragment, the only uses are the initialisation and the delete loop that calls `deleteNote`. Since this is a pure rename, no new test is needed. Compiling the project and running the existing load and delete paths is enough to confirm that nothing still uses the old name.